In VirtualReference, the copy built when refining to a new type passes a bare 7 as its axis argument in both branches. Nobody reading it can tell which axis that means. It should name the self axis through the project's shared axis constants, with behaviour unchanged, so the code is readable and stays in step with the axis definitions.

When VirtualReference makes a copy that gives values of the requested type, it builds a new VirtualReference in two branches. If isExactlyOne is true, the copy's parent is this. Otherwise it is m_parent. Both branches pass the literal 7 in the axis position. That number is a magic constant: it only makes sense if you already know the axis encoding. If the encoding ever changes, this spot silently drifts. I believe 7 stands for the self axis, which fits a copy that refers to the same items. I'll swap it for AxisTypes.SELF from com.drabenix.xquery.common and add that import.

Before relying on the swap I need to confirm that AxisTypes.SELF really equals 7. Otherwise the behaviour changes. I'll also grep for other bare 7s passed as axes elsewhere, though I'm leaving those alone here. Since nothing else should change, a test only has to confirm that a refined copy still reports the self axis in both the exactly-one and the general branch.